In the stock crosshair view, the volume text for the secondary (comparison) line is formatted according to the primary stock's service. When the two lines come from different services, the secondary volume shows the wrong scale or format. It should follow the secondary stock's own service.

The block that builds volumeText for secondaryLine checks serviceId == 1 together with the attributes of stkName2.StockName (StockAttrib == 2 or StockMarket == 5). It then divides the volume by 1000, either with twoDecimalFormat or wholeFormat. The attribute checks already look at the second stock, but the service check looks at the primary one. So if the primary is service 1 and the secondary is not, the secondary volume gets scaled anyway. In the opposite case, a service-1 secondary is left unscaled. The fix is to test secondServiceId in both conditions, which makes the whole test describe the secondary stock.

I will leave the primary line's formatting as it is. I still need to check that secondServiceId is set everywhere stkName2 is set. A test should pin down mixed-service pairs in both directions, the StockAttrib == 2 case, and a StockMarket == 5 volume that is exactly divisible by 1000 against one that is not.